The OpenFeint achievement IDs are hard-coded as bare numeric strings in every minigame screen, the main game and the main menu. "695172" for Marathon Runner appears in many places. I want each achievement referenced by a readable name defined in one place, so the IDs are easy to recognize and hard to mistype.

In the snowball minigame, both score-check paths mark "MarathonRunner" in the shared preferences, commit, and then call FeintUtil.unlockAcheivement with the literal "695172". The same literal is copied into the Paws, Tommy, Chompy and Soba minigames and the main game. The main menu's checkAchievements repeats all the other IDs. Nothing at the call site says which achievement a number means, and one typo would silently unlock the wrong achievement or none at all.

I'll add named constants to FeintUtil and swap each literal for its name. The values stay the same, so behavior does not change. In this file that is only MARATHON_RUNNER, at both unlock sites. I need to check every name against its old number, for example that Bully is still 669792 and MASTER_OF_THE_NIGHT is 731592. The constants' casing is mixed right now, which is worth a later look. A useful test asserts each constant's value and confirms that no quoted numeric ID remains in any unlockAcheivement call.